In the CCTV Camera plugin there are two bugs. When another plugin cancels the break of a screen block, the link creator's camera is still broken. The creator is also told "Someone broke your camera!" even when the event did not involve that link's screen block. Both cause wrong block loss and misleading messages.

In the block-break handling, when the broken block's location equals link.getScreen().getLocation() and linkCreator equals playerName, the code fetches the camera location and calls breakNaturally on it. It never checks event.isCancelled(). So if a protection plugin or an earlier listener cancels the break, the screen survives but the camera is still destroyed. I add a check that the event is not cancelled to that same condition, so the camera is removed only when the screen break actually goes through.

Further down, the "Someone broke your camera!" message fires whenever the camera block's type id is 0. It does not check that the block being handled is this link's screen. That probably makes it fire for unrelated blocks whenever some link's camera happens to be gone. I require screenLocation to equal block.getLocation() before the air check, so the warning only applies to the screen in question.

A test should cancel a screen break and confirm the camera block remains. It should also interact with an unrelated block while a camera is missing and confirm no message is sent.